The image view's click handler in SelfAdActivity is named trackImpression, but it does not track an impression. It handles a user's click on the ad, builds or picks the click URL, and opens the deep link once the click delay has passed. Inside it, a local named adClickDelay actually holds the load timestamp. Both misleading names should be renamed to say what they hold, with no change in behaviour.

The image view's listener calls trackImpression(). That method returns early if adData or startTime is null. It copies startTime into a local called adClickDelay and takes selfClick, or builds a URL from the measured size and the current page. It opens the deep link only when the current time is strictly greater than that value plus adData.selfClickDelay, then sets reported. Nothing in it records an impression, and adClickDelay is the load time, not a delay. So the condition reads as "delay plus delay", and anyone adding real impression tracking could easily get confused. I'll rename the method to onAdClicked and the local to loadTime, which matches the existing comment about a load at 10000 with a delay of 2000.

This is only a rename. The null guard, the URL fallback, the strict greater-than comparison and the reported flag all stay exactly as they are. The method is private, and the image view's listener is the only call site I need to update, though I'll grep the file for any other references. Existing click tests should pass unchanged. One thing worth pinning down is that a click at exactly load time plus selfClickDelay still opens nothing, while a later click opens the link.